Several operations in the moment module, including add like, delete comment and delete like, create an HTTP client per call and never release its connections. That happens whether the call succeeds or fails. Caching the explore feed can also leave a temp file stream open if the write fails. Over time this probably exhausts connections or file handles. Each operation should release its resources however it finishes.

In the add-like, delete-comment and delete-like methods, the code uses an httpClient. It catches IOException, prints the trace and throws a FrameworkException with code 123. The client's connection manager is never shut down on the success path or the error path, so connections leak on every call. I'm adding a finally block to each of these try blocks that calls httpClient.getConnectionManager().shutdown(). Putting it in finally rather than after the try covers the normal return, the caught IOException that rethrows as FrameworkException, and any unchecked exception. I'm assuming httpClient is created per call in each method. If it were a shared field, shutting it down would break later calls, so I need to confirm where it's declared.

The explore feed caching opens tempFileOS and writes with IOUtils.write, then closes the stream. If the write throws, close is skipped and the handle leaks. Wrapping the write in try/finally guarantees close runs. An exception still propagates as before, so the rename is still skipped on failure.

Tests should check that the connection manager is shut down after both a successful response and a thrown IOException. They should also check that the temp stream is closed when the write fails.